A 2-D scatter chart of the first type (scatterType 0, a trend line per series) draws its point markers but no line between them. Each series should show a line in its own colour running through its points in order. Without it, this chart type looks the same as a plain scatter and the trend cannot be read.

Today seriesShapes is reset in locate but never gets any segments. For case 0, the draw code then strokes an empty GeneralPath per series, so nothing appears. The comment on that case already says this. The loop that builds the small square itemShapes for each point with non-null X and Y is the natural place to build the path. I can append each point's transformed coordinate, tScatters[i*col+k], to seriesShapes[i] there. If the path's getCurrentPoint() is null I start it with moveTo, and otherwise I use lineTo. Doing it in that loop keeps the path aligned with the same points that get hit squares, so null-X or null-Y items are skipped. The line then joins the remaining neighbours instead of breaking. The outdated comment in the draw switch goes away.

A series with only one valid point produces a bare moveTo, which strokes nothing. That seems acceptable. A test should render a scatter, find the two markers of one series by colour through the HTML map, and check that the pixels midway between them are in the series colour.